The app module no longer compiles against the updated shared libraries. The separate EventReporter and WidgetUpdater classes have merged into one EventTracker, and IResponse is now generic. This click listener for the circular cash-withdraw list, and its sibling classes, must build again without changing their behaviour.

This listener imports unnamed.EventReporter and unnamed.WidgetUpdater as two separate classes. It also holds a Ref.ObjectRef<IResponse?>, which uses IResponse as a raw type. Both now fail to resolve: the two helpers are one EventTracker, and IResponse takes a type parameter. I could rename every call site to EventTracker. Instead I import EventTracker under both old names with aliases, so the bodies of this file and the many sibling listeners stay as they are and the change stays small. For the callback reference I use IResponse<*>. This listener only stores and hands on whatever callback it gets, so a star projection fits better than one concrete bean type.

Other files need the same work: typed handlers such as IResponse<WithDrawGoldBean>, requestReviewStatus taking IResponse<*>, the generic AbstractActivity and AbstractFragment, and the NetworkHelper and SpUtils renames. I still need to check that every method these files call on either alias exists on EventTracker. The main test is a clean compile, plus a click on the withdraw list still firing the same reports.